The view-binding classes for our activities wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast, even though the class-typed argument already fixes the return type. The casts add noise and repeat each view's type on every line. I want the bindings to assign these results directly, with no change in behaviour.

In `ServiceActivity_ViewBinding` the constructor looks up `mPager`, `mTabLayout`, `empty` and `tvNote` through `Utils.findRequiredViewAsType`, passing `ViewPager.class`, `SlidingTabLayout.class`, `EmptyView.class` and `TextView.class`. Each result is still cast to the same type. If the helper is generic over that class parameter, which the sibling bindings probably rely on too, the compiler already infers the field type, so the casts are redundant. I drop them here, and the same way in the other binding classes, including the `Utils.castView` calls in `SelectWithdrawActivity_ViewBinding`. I should confirm the helper's signature really is generic, because if it returned a plain `View` these assignments would stop compiling.

Everything else stays as it is: ids, description strings, and the `service_back` lookup with its `back` listener held in `backView`. I considered suppressing warnings instead, but removing the casts is simpler and keeps the lines consistent. The test is a clean compile plus a binding check that each field still holds a view of the expected type and that a missing id still raises the required-view error.